Event listeners across the app are registered as anonymous lambdas, so the handler for the auth-failure event 105 in MainMgr has no name and can't be traced or reused. Each registration should go through a named, shared callback type that calls a clearly named handler. The behaviour must not change: on 105, log out, show the auth-error tip, then send 103.

Right now initEvent registers a lambda for event 105 that calls logout(), then Tips.tipAuthErr(), then sends 103 through AppEvent. MainActivity, DocViewModel and AppModel do the same thing with inline lambdas or method references. That leaves anonymous handlers with no stable identity and no one place that routes to them. My plan is to register a MainEventCallback built with the MainMgr instance and an index. That callback then calls a public static dispatchInitEvent(MainMgr, EventMessage) that holds the old body unchanged.

I pick a static method that takes the owner over an instance method reference because a method reference would still compile to an anonymous lambda. A static entry point can be reached the same way from Java and from the Kotlin companion @JvmStatic handlers, which receive their owner the same way. I still need to confirm that MainEventCallback maps index 1 to dispatchInitEvent and index 0 to MainActivity's handler. The order matters: logout before the tip, and the 103 send last. A test should fire 105 and check three things: the user is logged out, the tip appears, and 103 is emitted so that DocViewModel and AppModel still refresh.